The boxed lookups on this short-to-char function class are awkward. Calling get(Object) or remove(Object) returns a plain Object, while the Character-typed results hide behind the unclear names get_2 and remove_2. Callers need casts or odd names, and the class reads differently from an ordinary map-like function. The standard get(Object) and remove(Object) should return Character directly. The untyped Object overloads of get, getOrDefault, put and remove should no longer be declared separately here. The sibling Short2CharFunction implementations should get the same treatment so they stay consistent.

Today this class declares two methods that take a single Object argument and go to the helper for each of get and remove. get(Object) returns Object through Short2CharFunction$_CC.$default$get, and get_2(Object) returns Character through $default$get_2. remove and remove_2 are paired the same way. Java cannot overload on return type alone, so the Character versions carry the _2 suffix. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overrides that only forward to the helper.

My plan is to drop the Object-returning overrides and rename get_2 and remove_2 to get and remove. Character is a subtype of Object, so Character get(Object) can act as a covariant override of the interface's Object get(Object), and the same holds for remove. Once the Object-returning versions are gone, the name clash disappears. The renamed methods still delegate to $default$get_2 and $default$remove_2, so the values they return stay the same. I need to check that the interface hierarchy accepts the covariant returns, and that getOrDefault(Object, Object) and put(Object, Object) are still reachable through an inherited default once the local overrides are gone. That needs a look rather than an assumption. The primitive and Character-typed getOrDefault, put and remove overloads stay in place.

The surrounding comments still describe get and get_2, and remove and remove_2, as a pair split by return type. They will be wrong afterwards, so I will reword them. The same edit is needed in the other Short2CharFunction implementations, such as ComposedShort2CharFunction and the lambda classes, and any caller of get_2 or remove_2 needs updating. A test should call get(Object) and remove(Object) through a Short2CharFunction reference and check that the results are Character values equal to what the old _2 methods returned. It should also check that the Object-typed getOrDefault and put calls still resolve and behave as before.